When new course modules arrive from the server during a refresh, they show up on the course pager one tab later than the server's order, so tabs end up in the wrong sequence. In some cases adding a module at the end can even crash. New modules should land at exactly the position the server lists them, so the tab order always matches the server.

In the refresh loop I walk the server's modulesBeans by index i. Any module whose id is not yet in moduleIds is either appended, when i > moduleIds.size(), or inserted at i + 1 into moduleIds, titles and fragments. The i + 1 is an off-by-one. With three pages and i = 1 the module ends up at position 2 instead of 1, so the local order drifts from the server's. It also breaks when i equals moduleIds.size(): that case falls into the insert branch, and add(size + 1) throws IndexOutOfBoundsException. Inserting at i fixes both problems. When i == size, add(i, …) is simply an append. The three lists must keep getting the same index, or titles and fragments would stop lining up with moduleIds.

The comment in the needSelect block says that indexOf returns -1 if targetModule is not in the loaded modules, and fragments.get(-1) then throws. I'm updating it to match. It probably depends on changes elsewhere, and I still need to check that targetModule is always present. If it isn't, indexOf returns -1 and fragments.get(-1) throws.

A test should check that a new module at server index 1 among three pages ends up at position 1. It should also check that a module at index == size appends without throwing, and that moduleIds, titles and fragments stay aligned.